In the young-mode bottom menu, selecting a tab should play its icon animation and deselecting or resetting should stop it and return it to the first frame. The code calls the icon views through unclear methods `a()` and `e()`, so it is hard to tell what it does and it may not build. It should use the animation view's documented play and cancel calls.

Each entry in `images` is probably a Lottie-style animation view, since the code already calls `setSpeed(2f)` and `setProgress(0)` on it. On selection it sets speed 2 and then calls `a()`. On deselect, and in the loop that resets all `ITEM_COUNT` items, it calls `e()` before setting progress to 0. From the surrounding calls, `a()` seems meant to start playback and `e()` to stop it, but the names are unclear and probably no longer match the view's public API. I will use `playAnimation()` and `cancelAnimation()` instead. The existing `try/catch` would hide runtime errors but not a missing method, so wrapping the calls more does not help.

The behaviour stays the same: speed before play, cancel before resetting progress. Other places that call these unclear methods, and the dependency declaration for the view, still need a look. A test should check that selecting plays at speed 2, and that deselecting or resetting cancels the animation and leaves progress at 0.